Test helpers that look up rows in the stub server's state are duplicated and scoped too narrowly. ListScreenCase has a generic lookup and ConfigureTest has its own row-by-product-code variant. PreviewShareTest reaches into ConfigureTest to check the sent email. One shared lookup should be available to every app test.

ListScreenCase has a static item(list, key, value). It parses server.stateJson() and returns the first entry in the named array whose key, read as a string, equals String.valueOf(value), or null if none does. ConfigureTest has row(table, code), which returns the last entry matching ProductCode. PreviewShareTest calls ConfigureTest.row to find the email it just sent. Having two helpers with different first/last semantics is confusing, and one test class leaning on another is fragile.

I'll move item up into AppCase so every test can reach it, and drop it from ListScreenCase along with its JsonElement and JsonParser imports. ConfigureTest's row goes away, and its callers become item with "ProductCode". The first-match versus last-match difference matters only when several rows share a code. The demands and collections checks should probably see a single matching row, but that still needs a look. For the email test, matching by code could hit a seeded row, so I'll look it up by Id 2, since the seed holds email 1.